On the pause screen, the countdown timers cannot be stopped directly. The first timer lives in a local variable, and the resumed one is never kept at all. Resuming can leave an older timer still running next to the new one, so two timers tick and finish at once. Only one countdown should ever be live.

Right now the initial countdown in Pause_20 is held in a local, mCountDown, and the resume handler builds an anonymous new CountDownTimer from timeRemainingm. No reference outlives the method that creates it. Stopping happens only indirectly: the isPaused and isCanceled flags are checked inside onTick. The comment in the resume path says the flags are cleared first so the new timer's first tick is not cancelled at once. The catch is that clearing the flags can also let an old timer that has not yet reached its next tick keep running. Each timer calls finishAffinity from its onFinish, so two live timers means the finish logic can run twice.

I'll hold the timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the resumed one, I'll cancel whatever the field holds. The null check keeps this harmless if the field was never set. I'm keeping the flag checks in onTick, since they still drive pause and cancel. The same field goes into the other pause and exercise activities, with the cancel added in some of them, so they behave alike. A test should pause, resume several times quickly, and confirm that only one onFinish runs.